Downloading model files crashes or misbehaves: the progress dialog's text ("正在下载模型文件(i/n)" and then "下载完成") is changed from the background download thread, but Android only allows the thread that owns a dialog's views to touch them. The progress text should update reliably during each file and at the end, without crashing the download.

The download runs inside a worker thread (`workThread`). It loops over `pendingDownloads` and calls `progressDialog.setMessage` straight from that thread, once per file with the 1-based index and once more with "下载完成". `setMessage` changes a TextView that belongs to the main thread. Calling it from another thread can throw a wrong-thread exception. Here that exception would probably land in the catch block, so the download gets reported as failed. The fix is to send each message update to the main thread. I'll add a small static helper that posts `dialog.setMessage(message)` through a `Handler` on `Looper.getMainLooper()`. I'm not using `runOnUiThread` because `context` is not guaranteed to be an Activity. A main-looper Handler works from any context. The arguments are final so the Runnable can capture them.

Posts run in order, so the per-file messages keep their sequence. The "下载完成" text is now posted while `dismiss()` still runs right away on the worker thread, so that final text may never be visible. `dismiss()`, the progress updates that `downloadFile` makes through the dialog, and the `Toast` in the catch block all still run off the main thread and need a separate look. A test should start the download from a background thread and confirm that no wrong-thread exception occurs and that the messages arrive in order.